Several small routine classes in the payment2 code call their ServiceLocator dependency `viewModel`, even though it is a service locator and not a view model. MapStatusRoutine also calls its MobiPreferences argument `response`. Both names mislead readers. The names should say what the values are, and behaviour must not change.

Right now MapStatusRoutine keeps its ServiceLocator in a field named `viewModel`. Its `invoke` takes the current MobiPreferences under the name `response`, maps `data` through `statusCheckerMapper` and returns a copy with only `statusChecker` replaced. The name `response` is wrong, because `data` is the status-checker response and the argument is the stored preferences. It is a pure naming problem. I rename the field to `owner` and the parameter to `preferences`. The mapping still runs on every call, and the copy still replaces only `statusChecker`.

The same `viewModel` field appears in IntPair, ApiRoutine, MapStoriesSuspendLambda, LoadDataRoutine and ApplyStatusRoutine, and probably in other classes, so I rename it everywhere to `owner` to keep the naming the same across them. The constructor parameter order stays the same, so positional callers like `MapStatusRoutine(owner, response)` still compile. I should still check for any named-argument call sites. No new test is needed beyond the existing ones still passing. At most, one test could confirm that only `statusChecker` changes in the returned preferences.